The Notifications switch on the settings screen has no effect on push messages. Turn it off and incoming Firebase messages still pop up as system notifications. A user who opts out expects silence, so the switch needs to be honoured. When notifications are off, the message should still be logged, reported and have its parameters cached exactly as today, so analytics and deep-link state keep working. It should just not be shown. Turning the switch back on should bring display back right away, with no need to restart the app.

Today `MyFirebaseMessagingService.onMessageReceived` does its reporting work first: logging the message, the asynchronous reporting callback, and caching params into `PotoApplication.cachedParams` under `appFlags`. Then it moves on to resolving `imageUrl`/`iconUrl` and building and posting the notification. None of that path looks at user settings. The settings screen's Notifications row flips a switch that persists, probably through the "setting" preferences keyed by the `R.string.setting_notification` string, but nothing reads it back here. That missing read is the whole bug.

The simplest correct fix is an early return placed just after the reporting block and just before the image/icon handling starts. That point keeps logging, reporting and caching untouched, which is what the task asks for, and skips everything that leads to display. I'll read `ResourceUtils.getPreferences("setting").getBoolean(getString(R.string.setting_notification), true)`. The default of true matters: users who never opened settings must keep getting notifications. I also read the value on every message rather than caching it in the service, so that flipping the switch takes effect on the next delivery. I considered cancelling or filtering later, at the NotificationManager level, but gating before any image download also avoids wasted network work for a message that won't be shown. I still need to check that the settings screen really writes under that exact preferences name and key. If it uses a different file or key, the check will silently read the default.

The test should drive the real UI path rather than poke the preference directly, so it catches a mismatch between writer and reader. It routes from a plain activity through `DeepLinkRouter.route` with `getSettingUrl()`, launches `SettingActivity` from the next started intent, and finds the row in `R.id.setting_list` whose `setting_item_title` text equals the notification string. Clicking that row flips the switch. The first tap turns the setting off (assuming it starts on). A message with `message_id` "7" should then produce no notifications, yet `cachedParams` should still hold that id. A second tap turns it back on, and the same message should produce exactly one notification. The running-process list is emptied so the app counts as backgrounded, matching the earlier tests in this class, which probably rely on that state to post at all.

One edge case is that the test depends on the row's click flipping the switch. If the row only toggles via the switch widget itself, the helper would need changing. It throws an assertion error when no row matches, so a renamed string fails loudly rather than passing vacuously.